The SELV-37 test for the active packs page claims to cover unsubscribing a subscription, but it skips the user's path. It builds a subscription object by hand and calls the fragment's click and cancel callbacks directly. It never opens the subscriptions tab, never taps the card's menu, and never sees the popup. A broken menu config, tab, list item or popup button would still pass. The test should drive the real flow: open the subscriptions tab, tap the "Music Daily" card's menu, choose Unsubscribe, and confirm in the popup. It should still check that the server stops the pack and that the toast appears.

Today the test seeds two VAS packs on the server, signs the line in, opens USERACTIVEPACKS through the DeeplinkHandler, and waits for a getvaslist request. After that it stops using the UI. It deserialises a PackagesList from a JSON string with Gson and calls packs.onItemClick with a bare View whose id is R.id.ivMenu. It then calls packs.onCancel(4, null), which stands in for the popup's confirming button. The final checks look at what the server has left and at the toast text. Those checks are fine. The steps before them skip the tab layout, the list item fragment, the menu dialog built from config, and the removal popup. So the test only proves that the fragment's callbacks reach the server.

The menu and the popup are both built from page config. The card menu comes from the "subscriptionplanlist" entry in appconfig.json, and the popup comes from the "unsubscribe" entry in popup.json. I'll seed both through SelvifenSession.pageEntry so the test no longer depends on whatever defaults exist. The menu entry has one option with id 5 titled "Unsubscribe", and the title carries [SUBSCRIPTION_NAME]. In the popup, negativebuttontitle is "Unsubscribe" and positivebuttontitle is "Keep". The confirming action is on the negative button, so the test has to click R.id.btnNegetive, not the positive one. The odd spelling of that id is how it exists in the layout.

Timing is the main risk. The page has a tab layout, tlActivePack, and the subscriptions probably live on the second tab. I'll wait until tabCount is 2 and the getvaslist request has happened, then click tab 1's view. The cards are UserActivePackListItem child fragments. Several of them may exist, and some may not be resumed yet, for instance the other tab's page. So I'll poll childFragmentManager for a resumed item whose texts include "Music Daily". BuyJourney.texts already collects visible strings from a view tree, so I'll use it instead of writing another text walker.

Tapping ivMenu should show a ListDialog, and choosing the option should show a PackageRemovalDialog. Both are probably attached to the activity's supportFragmentManager. A small reified helper, dialog<T>, will wait until a resumed instance appears there. Its assertion message is the class's simple name, so a timeout says which dialog never showed up. The ListDialog's RecyclerView has no size under Robolectric. It will have no children until I measure and lay it out, so I'll give it an exact 800 by 800 before reading getChildAt(0).

The test should pin down several things. The menu's first row holds exactly one non-empty label, "Unsubscribe". The popup shows "Stop this subscription?". After confirming, only "Game Weekly" remains on the server, and the toast reads "Music Daily stopped". Checking the menu texts catches a config or rule filter that hides the option. Checking the popup title confirms the seeded popup entry is the one being rendered.

The Gson and PackagesList imports go away, and imports for Fragment, RecyclerView, MainActivity, ListDialog, PackageRemovalDialog and BuyJourney come in. I'll rename the test and update the class comment to say the unsubscribe goes through the card's menu and the popup. No production code should need to change. If the flow fails, that is a real defect the old test was hiding.